The theme colour accessors are inconsistent. Call sites mix capitalised extensions such as `Neutral75`, getter-style functions like `getNeutral75()`, and opaque one-letter calls like `d()` and `b()`. The league card should read the neutral 75 tint through the same lower-case property style the rest of the shared UI is moving to, so the codebase stays consistent and readable.

Right now the league card's chevron icon takes its tint from `MaterialTheme.colors.Neutral75`, imported as `com.welbezo.shared.Neutral75`. Across the shared module, the same palette colours are being exposed as lower-case extension properties. Other call sites switch from `Neutral`, `Neutral15` and `getNeutral75()` to `neutral`, `neutral15` and `neutral75`. The opaque `b()` and `d()` calls become the standard `background` and `onBackground`. If the capitalised `Neutral75` goes away as part of this rename, this file stops compiling. So its import and its single usage have to follow.

I am not changing the colour itself, only the name it is reached by. The tint should stay the same neutral 75 value, provided `neutral75` resolves to the same colour the old accessor did, which I should confirm where it is defined. I also need to check that no other file in the project still imports the old capitalised name. There is nothing behavioural to test here beyond compilation. A visual check that the chevron keeps its colour would confirm nothing regressed.